When the avatar screen opens and its content finishes loading, a dialog (probably a loading indicator) is still left showing over the page. It should be dismissed once the list has loaded, so the user can see and use the page without a stray dialog on top.

The test for this screen waits until the adapter on `a.binding.rv` is set. It then checks that the adapter has 3 items and that the title of `a.binding.ctl` is "xyz". None of that notices the most recent dialog still being open. I need to look at the activity's load path. The likely cause is that it shows a dialog at the start and never dismisses it once the data is bound. The fix belongs in that activity code, probably at the same point where the adapter is set. It should probably also cover the failure path, so an error doesn't leave the dialog up either.

For the test, I take the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()` and assert it is not showing after loading completes. I place the check after the existing title assertion, so it runs only once loading has finished. The failure message makes clear the page is shown in a dialog. If no dialog is ever created, `getLatestDialog()` probably returns null and the call would throw. That is acceptable as long as the screen really does use one, which I still need to confirm.